The browser fragment's navigation methods carry an unexplained "2" suffix: loadUrl2, canGoBack2 and goForward2. Everything that drives the fragment has to use these odd names. That includes its own internal callers, such as the initial URL, the search box, the logo ad's close handler and the Robolectric tests for browsing and downloading. The methods should go by plain names that read naturally, so callers and tests say loadUrl, canGoBack and goForward. Behaviour must stay exactly the same.

Right now AgentWebFragment exposes loadUrl2, canGoBack2 and goForward2. The bodies are what matter. canGoBack2 returns false when agentWeb is null and treats about:blank, which showHome loads, as having nothing to go back to. goForward2 shows the web layout again only if the view still holds a URL. loadUrl2 sends market://details links to whatever app resolves ACTION_VIEW instead of the web view. None of that logic needs to change; only the names are the problem. The suffix suggests a second variant, but no counterpart is shown in this class. That makes the names confusing to read and to call.

My plan is to rename the three methods in place and keep their bodies untouched. I am choosing this over adding plainly named wrappers that delegate to the suffixed ones, because wrappers would leave two entry points for one behaviour. Before renaming, I still need to check that AdFragment and its supertypes don't already declare loadUrl, canGoBack or goForward with the same signatures. If one does, the rename would silently become an override. The internal callers must switch to loadUrl: the initial-URL path, the search submission, the logo-click path when no ad is shown, and onAdClosed with pendingLogoUrl. Any activity code that calls these methods, for example from back-press handling, probably needs updating as well.

For tests, BrowseTest and DownloadTest switch to the new names with their assertions unchanged. Those assertions cover history walking back to the home layout at about:blank, goForward hiding the home layout, market links starting an activity without creating a web view, and download icon tags per site.